When a custom banner image URL fails to load, the banner is supposed to fall back to the placeholder that opens the static banner URL. Today the fallback does not reliably appear, and the frame can stay empty. A failed custom image should always end with the placeholder shown and clickable.

Right now the `onLoadFailed` callback in the Glide `RequestListener` calls `showFailed(activity, adsFrameLayout, imgBanner)` straight away and then returns false. The nearby comment claims the fallback gets set before Glide finishes its handling. But `showFailed` probably starts a new Glide load into the same `imgBanner`. Glide will not start a new request into a target while it is still inside that target's failure callback. So the placeholder load is refused or overwritten, and the ImageView keeps no drawable.

I'll keep returning false so Glide finishes its normal failure handling. I'll post `showFailed` to a `Handler` on the main `Looper`, so it runs once the callback has returned. That means importing `Handler` and `Looper` and fixing the comment so it says "before" the fallback is set. A test should point the custom image at a missing resource. It should then check that `imgBanner` gets a drawable and that a click opens `staticBannerUrl`.